The promo spot widget takes its background colour from a helper whose name says nothing and whose package has no link to the widget. Nobody reading the widget can tell what colour a promotion gets or why. The rule should be plain and kept with the widget: the pill reminders promotion (feature 12) uses its own promo background colour from the app's resources, and every other feature stays transparent. Both the regular and the "new" promotion layouts must follow the same rule, so that the colour a promotion shows can be seen and changed in one place.

Right now PromoSpotWidget colours its backgrounds in two places. The handler's case 0 sets the colour of promotionLayout, and the code that shows promotionNewLayout sets the colour of that layout. Both pass featureId and the context to com.adobe.marketing.mobile.edge.identity.b_2.e. The name of that helper is unclear, and its package has nothing to do with promotions. That hides a simple rule in a place nobody would look, and it ties the widget to a class it has no reason to know about.

I plan to add one public static method on the widget that takes the feature id and a context, and have both places call it. Feature 12, the pill reminders, resolves R.color.pill_reminder_promo_background through ContextCompat.getColor. Any other id returns Color.TRANSPARENT. I could write the conditional out at each call site, but then the two layouts could drift apart, and the code already pairs them, since the promotionNewLayout comment says it follows the same rule as case 0. A static method also lets me test it without building the view. I use ContextCompat rather than reading the colour straight from Resources so that lookup stays consistent on every API level. That requires the androidx.core import and the Color import.

Before I swap it in, I need to confirm that the old helper behaves the same way: only feature 12 gets a colour, and every other id, including unknown ones, is transparent. If it covered more ids, this change would quietly drop their colours. I also need to check that the pill_reminder_promo_background colour resource exists in the module the widget's R points at. After the switch I should search the project for any remaining callers of the old helper before anyone touches it.

A test should pin down three things. Feature 12 returns the value of the colour resource. Some other id, such as 0 or 13, returns Color.TRANSPARENT. And, if practical, showing either layout with feature 12 sets the same background colour on it, so the two paths stay in step.